The frame editor tab strip (frame, background, ratio and margin panels) does not build. It opens and removes panels through unclear short calls instead of the normal fragment-transaction and TabLayout methods, and it imports the collage library's Logger from a package path that does not match. A frame colour picked in the frame panel also never reaches the host, because the editor's listener has no frame-colour callback. The fragment should compile against the current panel interfaces, open and close panels as before, and pass the chosen frame colour to its listener so the collage updates.

Right now the fragment reaches the activity through w2() and builds its transactions with D, E, F and r. It registers itself on the tab strip with tabLayout.d(this) and gets the inflater with w2().getLayoutInflater(). These names are unclear and don't line up with the AndroidX FragmentManager or Material TabLayout APIs, so the class fails to compile. The sibling EditorTabFragment has the same pattern, and I'm fixing it there in the same way, so both tab strips end up consistent. The Logger import points at com.lib.collageview.util, but the library package is utils. Both classes need that corrected.

The mapping follows from how each call is used. D(fragment) is followed by r() in removeFragment, so that is remove then commit. E(id, fragment) takes two arguments and F(id, fragment, tag) takes three, with the simple class name as the tag, so they are the two overloads of replace. d(this) on the TabLayout becomes addOnTabSelectedListener(this). I'm using getActivity() rather than requireActivity() so the behaviour of each call site stays as it is. getActivity() can return null once the fragment is detached, though. Whether removeFragment or the tab callbacks can run in that state still needs a look.

The listener side is the real gap. The frame panel reports its colour through onPatternIndexSelected(int), but nothing here forwards it. I'm adding onFrameChanged(int color) to the Listener interface and implementing onPatternIndexSelected to call it when a listener is set. I'm doing it this way rather than reusing onTextureSelected or onProgressChanged2, because those carry a texture path and a ratio/spacing pair, not a colour. Every implementer of Listener then has to provide onFrameChanged, so the activity or host that implements it needs updating. The ratio panel's callback also doesn't match. The method that takes (int position, float spacingOut) is declared as onProgressChanged, and it has to become onRatioChanged with @Override to satisfy the interface it implements. It keeps setting selectedIndex and calling listener.onProgressChanged2. The one-argument onRatioChanged(int) probably no longer overrides anything, so I'm dropping its @Override but keeping the method, since it still forwards to listener.onRatioChanged.

Tab behaviour stays the same. Selection 19 still shrinks both icon arrays together, so the margin tab is never built. onTabReselected still returns early when fl_editor already holds a fragment and only refills an empty container. The same custom animations are used on every replace. The tags on the reselect path still differ from the select path: some replaces are untagged when a tab is selected but tagged when it is reselected. I'm carrying that over unchanged, because anything that looks panels up by tag probably relies on it.

Other code needs checking alongside this. I need to confirm that the frame panel's listener interface declares onPatternIndexSelected(int) and that the ratio panel's declares onRatioChanged(int, float). Otherwise the new @Override annotations won't compile. Any caller of the old onProgressChanged(int, float) also needs renaming.

A test should pin down a few things. Picking a colour in the frame panel must reach listener.onFrameChanged with the same int. A ratio change must update selectedIndex and reach onProgressChanged2 with the same position and spacing. Nothing should throw when no listener is set. removeFragment must be a no-op on an empty container and remove the panel otherwise. Reselecting a tab must open its panel only when fl_editor is empty. With selection 19, the margin tab must not appear.